A restore selection's directory currently tracks both an "all files checked" state and a separate set of individually chosen file names. The selection should be directory-level only: a file counts as checked exactly when its directory is fully checked. No per-name choices should be kept.

Today CheckedDirectory holds an inode number, an allFilesChecked flag and a HashSet of names. isFileChecked answers true if the flag is set or the name is in that set. The browser reports checked and unchecked state as lists of directory keys (checkedDirs and uncheckedDirs), so the per-name set is probably never meaningfully filled. It mixes a second selection model into a class that should answer at directory granularity. I drop the set and its import and make isFileChecked return allFilesChecked alone. I keep the name parameter so callers stay unchanged, and I update the class comment to say no single names are kept.

Whatever in the rest of the class, or elsewhere, adds names to the set has to go or be rethought. I still need to check those callers. CheckedFileListTaskUtil changes alongside to match how ArchiveDownloadPage stores the list and splits keys. A test should pin that isFileChecked returns the same result for any name, true when the directory is fully checked and false otherwise.